When the remittance deep link is followed from the listing product dialog's button, the app builds its navigation from helpers that are unclear. It looks up a NavRouter through NavigationLookupKt, makes an empty bundle out of an empty Pair array, and reads MainActivity.launchCount without using it. This click path should use the standard AndroidX Navigation controller like the rest of the app's navigation, with the same behaviour: navigate to the remittance destination with no arguments.

Right now `onClick` reads `MainActivity.launchCount` into a local that nothing uses. It looks at the button at index 1, and for a remittance link it gets a `NavRouter` via `NavigationLookupKt.findNavController` on the activity's nav host fragment. It builds an empty `Bundle` through `Bundles.bundleOf` over a zero-length `Pair` array copied with `Arrays.copyOf`, then calls `navigate(2131362015, bundle, null)`. The nav listener and other navigation code in the project now use `NavController`, `NavDestination` and `NavDirections`, so this listener should talk to the same API. I'll get the controller with `NavHostFragment.findNavController(activity.getNavHostFragment())` and pass a plain `new Bundle()`, since the argument list was always empty. Creating a `NavDirections` class for one argument-less jump seems excessive, so I keep the raw destination id and the `navigate(int, Bundle, NavOptions)` overload with null options.

This lets me drop the `Arrays` and `kotlin.Pair` imports and the dead `launchCount` read. The KYC and ACTION_VIEW branches stay as they are, and so does the fact that a button list shorter than two throws. I still need to check that `getNavHostFragment()` returns an `androidx.fragment.app.Fragment` that `NavHostFragment.findNavController` accepts. A test should confirm that a remittance link navigates to id 2131362015 with an empty bundle and null options.